The category module does not compile. BannerIndicator refers to its resources through the names R$styleable and R$drawable, imported as if they were top-level classes. The generated resource class exposes these as nested classes of R, so the compiler cannot resolve them from source. That breaks the build of the whole module, and with it the banner indicator dots on category screens. The widget should reference its styleable attributes and default dot drawables through the module's R class in the normal way. It should compile again and behave as it does now.

BannerIndicator reads its custom attributes in the constructor path. When attrs is null it returns early. Otherwise it obtains a TypedArray for yit_category_BannerIndicator, reads the dot width, height and margin with raw-pixel defaults of 20, 20 and 8, and reads the normal and selected drawable resource ids. Those fall back to yit_category_bg_banner_dot_normal and yit_category_bg_banner_dot_selected. It also reads the gravity string, then recycles the array. The logic is fine. The problem is that every resource reference goes through R$styleable and R$drawable, which are imported from com.dorsavex.modules.category. The generated R source declares styleable and drawable as nested classes, so those dollar-sign names don't resolve as source-level imports and the file doesn't build.

There are two possible fixes. I could import the nested classes individually, for example R.styleable and R.drawable, or I could import R once and qualify each use. I'm going with a single import of com.dorsavex.modules.category.R and writing R.styleable.… and R.drawable.… at each call site. This is the conventional Android form and reads clearly. It also matches how I'm fixing the same problem in other modules, such as ImagePreviewFragment in productinfo. Where a resource there came from a different package's R, I still need to check that the module's own R actually carries that id before relying on it. For this widget, every reference belongs to the category module, so one import covers everything.

Nothing else in this file changes. The pixel defaults, the fallback drawable ids, the gravity lookup, the early return on null attrs and the recycle call all stay as they are. The styleable attribute names must match the declare-styleable entries exactly, including the yit_category_ prefix. Otherwise the fix will just trade one compile error for another. Other files in the module that use the same dollar-sign imports probably need the same treatment, and I should search for them.

Verification is mainly that the category module compiles. Beyond that, a useful test inflates BannerIndicator with no custom attributes and checks the defaults: 20px width and height, 8px margin, and the two default drawables. A second case supplies the attributes and checks that the widget uses the supplied values instead.